Many tests open BaseActivity at a given launcher position by repeating the same two lines: build an Intent carrying "pos", then run Robolectric's buildActivity and setup. The tool test does the same. This should go through one shared way of opening the activity, so a change to launch setup is made in one place.

In ToolJobTest's setUp, after StandIn.use(), I build an Intent against RuntimeEnvironment.getApplication(), put "pos" 5 on it, and call Robolectric.buildActivity(...).setup().get(). Then I read the ToolAdapter off the "VP" pager. NewsListTest already has open(int pos), which does exactly this and returns the ActivityController. It is package-private, though, so callers in other packages like the calculator and options tests cannot reach it. I make it public and have every copy call it. I pick that over adding a new helper class because the helper already exists and works.

Here setUp becomes NewsListTest.open(5).get(). The Robolectric and RuntimeEnvironment imports are then unused and can go. Behaviour should stay the same, since open() also calls setup() on the same intent. The existing ToolJobTest cases are the check: they should still find the ToolAdapter on the pager and pass unchanged.